This FAQ content fragment overrides lifecycle hooks and calls fragment methods under short, unclear names such as h(), m(), J(), c0() and u.m().Y(). That makes it hard to tell which lifecycle point restores the tab bar, which fragment manager hosts the help tips dialog, and what the back button pops. The fragment should use the standard Fragment API names throughout, matching the related FAQ, PDF and settings fragments, while keeping its behaviour. Stop, back navigation, the help dialog and keyboard hiding must all still work.

At the end of view creation, the fragment casts h() to TDLinkActivity. It overrides J() to dismiss the help dialog tagged "FRAGMENT_HELP_DIALOG" through m(), show the tab bar again and reset the soft input mode. The help listener shows HelpDialogFragment with c0(m(), tag). The back listener calls u.m().Y(). The keyboard-hiding path gets the input method service from h(). None of these names says what it does, so I am mapping each one to its Fragment equivalent by how it is used.

h() returns the hosting activity, so it becomes getActivity(). J() is where the fragment undoes its visible-state changes, which makes it onStop(). The PDF fragment gets the same rename in the same pass. c0 on a dialog fragment is show(). m() is the manager the dialog is both shown in and dismissed from, so I map both uses to getChildFragmentManager(). Show and dismiss have to name the same manager, or the tagged lookup in dismissDialogFragment finds nothing. For back, u.m() reads as the enclosing fragment's child manager, so I write getParentFragment().getChildFragmentManager().popBackStack(). This keeps the pop on the container that holds the FAQ pages. getParentFragmentManager() would probably resolve to the same manager, but spelling out the parent keeps the original target explicit. This assumes the fragment is always nested. If getParentFragment() were null, back would crash, so I still need to check how it gets hosted. The comment in the help listener still says J() and should be updated to onStop.

A test should open the help tips, stop the fragment, and confirm the dialog is gone and the tab bar is visible. It should also confirm that back pops exactly one entry from the parent's child stack.